In the match report screen, the two counters that decide where abnormal and unchecked goods items are placed in the flexbox are named typeCount1 and typeCount2. Only a Chinese trailing comment explains which is which. Give them names that say what they count, so the ordering logic can be read and maintained without guessing.

In the loop over size1 goods, normal items are appended to the end of flexboxlayout. Items with isFault equal to 1 are inserted at index typeCount1, which is then incremented. Every other item is treated as unchecked, inserted at typeCount2, and that counter is incremented. The comment block above the loop already explains why this keeps abnormal and unchecked entries ahead of normal ones. The counter names, though, are opaque: "1" and "2" don't map obviously to the isFault branches, and only the inline comments (异常 and 未知) tie them to a meaning.

I'm renaming them abnormalCount and uncheckedCount, matching the branch comments and the icons each branch sets. This is a pure rename. The insertion indices, the increments and the branch conditions stay exactly as they are, so the resulting view order doesn't change. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming that the report still lists items in the same order as before.